HttpDnsManager's HTTP DNS lookups can hang indefinitely when the resolver accepts the connection but then stalls sending the response, since only connection establishment is time-limited. This blocks the download path waiting for an address. The whole lookup, response included, should give up within the configured HTTP DNS timeout so the caller can move on.

Both lookup paths in HttpDnsManager, the signed-URL request and the one built from DOWNLOAD_HTTPDNS_TX_HOST, open an HttpURLConnection and call setConnectTimeout with the value of DOWNLOAD_HTTPDNS_TIMEOUT. They then call getResponseCode and read the body when the code is 200. A connect timeout only covers the TCP handshake. The read timeout stays at its default of zero, which means wait forever. So a server that accepts the socket and then goes quiet, or a network that drops packets mid-response, leaves the thread blocked in getResponseCode or in the body read with no upper bound.

The fix is to call setReadTimeout on each connection with the same DOWNLOAD_HTTPDNS_TIMEOUT value. I'm reusing that setting rather than adding a new config key, because callers already think of it as the budget for an HTTP DNS lookup. The worst case becomes roughly one connect timeout plus one read timeout per blocking read, which is bounded. A stalled read will raise SocketTimeoutException. I still need to check that the existing exception handling around these calls treats it like any other failure and falls back. A test should stand up a server that accepts a connection and never responds, then assert the lookup returns or fails within about the configured timeout.